The recent-browse repository's loadAll keeps its subscription to the table open forever. Every later insert, trim or delete calls the caller's ListCallback again, long after the caller asked for the rows. Screens that load the list once get unexpected extra callbacks, including an empty-list failure after clearing history, and the open subscriptions pile up. loadAll should deliver the current rows once, on the main thread, and then stop. The cache test should be updated to match this one-shot behaviour, so that it still checks trimming to 30 rows and deletion.

At present, loadAll subscribes to dao.getAll(), a Flowable that watches the table, and the subscriber requests an unbounded amount. Every change to the table then produces a new emission to the same callback. RecentBrowseCacheTest depends on this. It calls loadAll once, then polls count() until the newest load starts with "master32" and the count is 30. After deleteAll, it waits for emptyLoads to become positive, which can happen because the old subscription fires again when the table empties. I'm limiting the repository to the first emission with take(1). That is simpler than handing the Subscription back to callers so they can cancel it, and the callback interface doesn't have to change. The comments on the subscriber and in loadAll need to say it completes after one list.

Once loadAll is one-shot, the test has to ask for fresh loads itself. I'll turn the anonymous ListCallback into a local that can be reused, and call loadAll next to every count() in the waitUntil loop. The guard then has to wait until each request has answered, which means loads.size() + emptyLoads is greater than asked and counts has caught up. An early load may come back empty and go to onFailure instead of onSuccess, so loads can be empty when the check runs. The last-load lookup has to handle that rather than index into an empty list.

For deletion, I'll reset emptyLoads before deleteAll and wait for the count callback first. Only then do I call loadAll again and wait for an empty load. This pins down that the failure comes from a load requested after the delete, not from a stale subscription. The test still asserts that the first count after deleting is 30, and that the shown rows run down to master3.